AccountUi's companion exposes only the first split-button color converter. Callers that look up the Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect converters by their positions under DefaultWeights find nothing there. They need those converters exposed as JVM fields, in that fixed order.

The companion currently publishes splitButtonColors0 as a @JvmField, taken from AccountUiSupport. Nothing stands at the following positions, so Java-side or positional callers can't reach the other standard animation converters. The fix is to add fields 1 through 8. Each points at the matching shared constant in AnimationConverters (INT, DP, DP_OFFSET, SIZE, OFFSET, INT_OFFSET, INT_SIZE, RECT), in the order DefaultWeights is said to use. I'm not building new converter instances, so identity with the shared singletons is kept. Each field is typed as VectorConverter rather than ValueVectorConverter, because these are the plain converter objects.

I still need to check that AnimationConverters really defines all eight constants under those names. I also need to confirm that DefaultWeights actually expects this exact order, since an off-by-one would quietly mix up Dp and DpOffset, for example. A test should check that each splitButtonColorsN field is the same instance as the expected AnimationConverters constant, and that the fields are visible as static fields from Java.